When a batch contains an operation type that the request builder does not support, responses for the operations after it get decoded by the wrong parser or dropped. Each answer in a response should land on the operation whose id it carries, whatever unsupported operations come earlier in the batch.

In buildRequest, an unsupported op type logs an error and breaks out of the switch. It still consumes an op id but adds no entry to parsers. When the response is decoded, an op id i selects parsers.get(i - 1), on the assumption that the list is indexed by op id. One skipped op early in the batch shifts every later parser down by one. The answer for op id 2 then goes to the parser of op 3, and the last id falls off the end into the "Did not find parser" path.

I keep a slot per op by adding null in the default branch, so the index matches the op id again. That is simpler than remapping ids or keeping a map, and it leaves id assignment alone. Both comments describing what parsers holds need updating. A null currentParser has to be handled safely later in decoding, and I still need to check that. The test should put an unsupported op first, then two getAttributes ops, and assert that results 1 and 2 get "A" and "B".